On the wallet recharge screen, an amount of "0.00" slips past the "please enter a recharge amount" check. Only an empty field or a literal "0" is refused, so a zero-valued recharge can move on to payment-method selection. Any amount equal to zero should get the same "请输入充值金额" prompt.

In MyWalletReChargeFragment's next-button handler, the amount guard rejects only an empty etRechargeNum or the exact string "0". Anything else that is numerically zero, like "0.00", "0.0" or "00", passes as a string mismatch and falls through to the type check and beyond. The fix is to compare by value, not by text. I'll parse with BigDecimal and test signum() == 0, which catches every zero spelling without the rounding questions a double parse would raise. If the text doesn't parse, I'll return false so the guard keeps its current behaviour for such input rather than adding a new rejection path. The empty-length check stays as it is.

The test should open MyWalletDetailActivity hosting the recharge fragment and type "0.00". It should also confirm the field actually holds that text, since the input filter might alter it. Then it selects Alipay, so the method check can't be what triggers the toast, taps next, and waits for "请输入充值金额".